The click listeners in the editor dialogs carry numbered generic names like CloseClickListener2, CancelClickListener2, DismissClickListener2 and ApplyClickListener2. These do not say which fragment or action they belong to, so they are easy to confuse when reading or changing the code. Each listener should be named for its fragment and action.

In BlurSquareBgFragment, bindButtons wires the close button to CloseClickListener2. That class is final, holds a BlurSquareBgFragment, and serves only that dialog. The header comment names the same class. The "2" suffix is unclear and says nothing about ownership. The sketch fragment has the same problem with CancelClickListener2, and so do the ratio dismiss and mosaic apply listeners. I am renaming each class after its owner and its action: BlurSquareCloseClickListener, SketchSquareCancelClickListener, RatioDismissClickListener and MosaicApplyClickListener. I am not merging them into one shared listener, because each is typed to a specific fragment.

The class file moves to match its new name. The constructor changes with it, and I update the file comment so it stays accurate. No behaviour changes. Other references to the old names still need a search so the build holds. A test only needs to confirm that the close button still dismisses the dialog without changing the editor image.